The return-detail product list loads its item icons from a server root that is hardcoded in the adapter. Other screens use different hardcoded roots, so the images can point at the wrong host. Icons should come from the app's single configured server address.

In ReturnInfoDetailAdapter, when an item has a filePath, the view sets the default image and then builds the icon URL. It does this by appending filePath to a literal site root and passing the result to the NetworkImageView with mImageLoader. That literal differs from the roots used in other places, such as MyIndentProductListAdapter, the upload URL in ReturnInfoActivity, and the photo path in ReturnInfoDetailActivity. The root should live in one place. The project already has a config class, Constant, with a URL value, so I'll use Constant.URL and add its import, and make the same swap in the other files. I'm not adding another local constant, because that would just copy the problem.

One edge case matters. The old literal ended with a slash and filePath is appended with nothing in between. I need to check that Constant.URL also ends with a slash, because the upload URL appends "AppUploadImg" straight onto it too. The null-filePath branch stays as it is. A test should check that the icon URL for a sample filePath equals Constant.URL followed by that path.